On the withdraw screen, entering text that is not a number, such as ".", and tapping withdraw crashes the app. It should show the same "请输入要提现的金额" prompt as an empty amount. After a dark-mode refresh, the withdraw button also looks disabled even when a valid amount is typed.

The submit handler checks that the amount field is not empty and then calls toFloat on its text. The comment above that call already admits that input like "." throws NumberFormatException, so the crash is known. I'll use toFloatOrNull and fall back to the empty-amount toast, "请输入要提现的金额", then return. To the user, "." is no amount at all, so this is simpler than adding a separate error message. The ordered balance checks after that point stay as they are. A test should pin down that "." shows that toast and does not crash, and that an amount equal to the balance still passes.

The dark-mode refresh routine forces tvWithdraw to the unchecked colour and background no matter what the field holds. That is wrong whenever a valid amount is already entered. Instead of copying the enable logic, I'll call amountWatcher.afterTextChanged(null), so the button style comes from the same code that runs on every edit. I still need to confirm that the watcher ignores its Editable argument and reads binding.etCount itself; a null it dereferenced would crash on the dark-mode path. A second test should check the button state after a dark-mode refresh, both with a valid amount entered and with the field empty.